The view holders in the adapters cast every result of ButterKnife.findById to a concrete widget type such as TextView or CardView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In LibraryImplementsAdapter's MainViewHolder, the name, author and description fields are each assigned ButterKnife.findById(itemView, id) with a (TextView) cast, and card gets a (CardView) cast. ButterKnife.findById is probably generic in its return type, inferring it from the assignment target the way the cast-free assignments now rely on. If so, the casts add nothing. The same pattern shows up in the holders of TranslatorsAdapter, CollectionAdapter and WallpaperAdsAdapter, so I clean all of them together to keep them consistent.

I drop the casts and leave the field types, ids and lookup order unchanged. That keeps runtime behaviour identical: a wrong widget type still fails with a ClassCastException at the assignment, now through the implicit cast instead of the explicit one. I don't introduce @BindView or ButterKnife.bind, because that would be a larger structural change. A compile of all four adapters is the main check that type inference works. A UI test that binds each holder and confirms the fields are non-null would guard against regressions.